The virtual-resolution accessors in the game application class have their names the wrong way round. The one called "height" returns 720 and the one called "width" returns 1280, but this is a portrait layout that is 720 wide and 1280 tall. Every caller compensates by passing the "height" value where a width is meant and the reverse, which makes the code confusing and invites real bugs. The accessor names should match what they return, callers should read naturally, and the runtime behaviour should stay exactly as it is today.

Right now `getVirtualHeight()` returns 720 and `getVirtualWidth()` returns 1280. The surrounding code already treats 720 as the width and 1280 as the height. `GameManager.screenWidth` is assigned from `getVirtualHeight()`, and the comment there says it receives 720. `getScaledWidth` multiplies by `getVirtualHeight()` and divides by `screenWidth`, and its worked example uses 720 against a 1920 screen width. `getScaledHeight` uses `getVirtualWidth()` with `screenHeight`, which is described as scaling by 1280. So the values are wired correctly, and only the names are crossed. Anyone reading a call site has to mentally swap them.

There are two ways to fix this. One is to swap the return values. That would change what every caller gets: `screenWidth` would become 1280, the scaled coordinates would flip, and the value passed to `e.b.a.i.b.c` would change. That is a behaviour change I don't want. The other is to rename the two methods so each name matches its constant, then update every call site so it passes the same number it passes today. I'm taking the second option. The result is that `getVirtualWidth()` returns 720, `getVirtualHeight()` returns 1280, and each caller now reads naturally: width goes to `screenWidth`, width goes into `getScaledWidth`, and `c` receives width then height.

The call sites to touch in this class are:
- the two `GameManager` assignments before `GameInitializer.resetAll()`;
- the `e.b.a.i.b.c` call in the branch where `e.b.a.i.b.g()` is true;
- the two fill-stat divisions;
- the two scaled-size helpers.

The fill divisions multiply the two values, so swapping their order changes nothing. I'll still write width then height so they read consistently.

The comment on `aspectRatio` describes 1280 / 720 as width over height. Under the corrected names that ratio is height over width, so the comment needs updating too. The value 1.7777778F itself is unchanged.

One risk needs checking. The class extends `e.b.a.d_2`, and it's unclear whether either accessor overrides a method there, or is called through that base type elsewhere. If one is an override, renaming it would silently bind the names the other way round, and the base class would get the other value. I also need to search the rest of the project for callers of these two public methods. I expect none outside this class, but I'll confirm it before treating this as a pure rename.

A test should pin down that `getVirtualWidth()` returns 720 and `getVirtualHeight()` returns 1280. It should also check that after setup `GameManager.screenWidth` is 720 and `GameManager.screenHeight` is 1280, as before. For a given `e.b.a.i.d.f()` / `h()` input and screen size, `getScaledWidth` and `getScaledHeight` should produce the same numbers they do today. The 960-on-1920 example giving 360 is a good fixed case. Finally, the fill-stat divisor should still be 921600.